On the card track screen, two buttons lead to the wrong places. The support button opens the generic support screen without telling the agent which card is in question. On a returned card, the "resend request" button opens the replica (replacement) card flow, but the user wants the same card sent again. Support should open a chat that already carries the child's and the card's details. Resend should open a resend flow, charged at the replica price the screen has already loaded.

Right now `CardTrackScreen` handles `NavSupport` by calling `activity.openSupportActivity(it.childModel)`. That passes only the child, so the card the user is looking at gets lost. It handles `NavReplicaActivity` by starting `ChildReplicaCardActivity` with the card model and `newCardCost`. That is the wrong flow for a returned card: the card already exists and only needs shipping again. The view model's comments say only the Returned step fetches the replacement cost before it navigates. So this event really means "resend", even though it is still named as a replica event. I'll keep the event name for now and change only where it goes.

For support, I'll call `SupportChatActivity.openChatWithCardData` with the child and card models, so the chat opens and sends those details first. The event probably needs to carry `cardModel`, which should be checked in the view model. For resend, I'll call `ChildResendCardActivity.showRequestResendCard` and build a `ResendCardInfoModel` from `newCardCost.replicaCardPrice()`. That keeps the price the view model loaded, with no second request. I'm less sure about the `1` and `true` arguments and want to check what they mean before settling them.

A Robolectric test should cover the resend path end to end. It sets a card's order state to returned, taps the resend button, builds the started `ChildResendCardActivity` from that intent, picks an address, confirms, and checks that credit drops by the replica price.